LkPlayerLayoutBinding inflates its layout through a raw integer ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The binding should refer to the player layout by its named resource, like the other bindings being cleaned up. That keeps the code correct across builds and easy to follow.

Right now inflate calls inflater.inflate with the literal 2131559030, passes the parent, and never attaches during inflation. If attachToParent is true it calls parent.addView(root) afterwards. The literal only stays valid while the generated R values happen to match. If resources are reordered or added, it may point at a different layout, and bind would then fail or look up the wrong children. I'll use R.layout.lk_player_layout in its place. I'm assuming that name matches what 2131559030 resolves to today; I still need to confirm the layout file exists under that name.

This class has no R import yet. Some sibling bindings use the fully qualified com.zalnodex.daycam.R, but adding an import for com.zalnodex.daycam.R is cleaner and matches the others that import it. The inflate and attach behaviour stays the same, including the throw when parent is null and attachToParent is true. A test should inflate the binding and check that bind finds all eleven required child views under the FrameLayout root.